The popup base class cannot take the presenter that the factory now builds for it. Its delegate is declared with the older callback interface, but the factory method that creates that presenter returns a different view contract. The two interfaces name the same operations differently, so the popup no longer matches what it is given. The popup should accept that contract as its delegate and keep forwarding each of its own calls (posting work, message handling, dialogs, tips, subtitle, print layout) to it. The popup's public methods must keep their names and behaviour so that existing subclasses and callers need no changes.

Right now the popup base class keeps a public `delegate` typed as `ViewCallback` and passes almost all of its overridden methods straight through to it. `postRunnable`, the three-argument `handleMessage` (which returns true early when the popup is not showing), `getMessageText`, `isAvailable`, `setSubTitle`, `parseMessage`, the sweet and choice dialogs, `showTipDialog` and `getPrintLayoutSetter` all call the `ViewCallback` method of the same name, and `showMessageTip` calls `showTipDialog`. The popup is only a thin shell, and the presenter behind `delegate` does the real work.

The trouble is that `PresenterFactory.createPresenterH` is changing its return type to a contract that extends `MainView` and adds no members of its own. `MainView` names these operations differently. Posting is `postTask`, message handling is `dispatchMessage`, and the others are `buildMessageText`, `isActive` and `formatMessage`. The dialogs are `showConfirmDialog`, `showDialogWithButtons` and `showInfo`, subtitle text goes through `showMessage`, and the print layout comes from `getHelper`. A `ViewCallback` field cannot hold that presenter, so the field type has to follow the factory.

I could leave the field alone and wrap the new contract in an adapter that implements `ViewCallback`. I could also make the concrete presenter implement both interfaces. Either way adds a second layer that only renames methods, and this class already is that layer. So I am retyping `delegate` to the factory's contract and mapping each pass-through to its `MainView` counterpart. The popup's own public signatures stay untouched, so subclasses that call `postRunnable`, `setSubTitle` or `getPrintLayoutSetter` keep compiling. `showMessageTip` keeps its fixed title and goes through `showInfo` in the same way `showTipDialog` does.

Some mappings need a careful look. I am assuming `showMessage` is meant to update the subtitle and does not show a toast or dialog. I am also assuming `getHelper` returns a `PrintLayoutSetter` or a subtype; if not, the method will not compile or will need a cast, so I have to check its return type in `MainView`. The `isShowing` guard in `handleMessage` stays, so a dismissed popup still swallows messages. Other delegate calls elsewhere in the class, probably `runOnUiThread`, `showToast`, `showLoading`, `dismissLoading` and the one-argument `handleMessage`, also need checking against `MainView`. Because the field is public, subclasses or outside code that touch `delegate` directly or assign it from something other than `createPresenterH` need a search as well.

A test should build a popup with a recording fake of the new contract. It should check that each popup method reaches the intended `MainView` method with the same arguments and returns the delegate's return value unchanged. It should confirm that `showMessageTip` passes its fixed title with the message, and that `handleMessage` returns true without reaching the delegate when the popup is not showing.